The Java lambdas that show the two-button dialog and the icon spacer no longer match the signatures the Kotlin composables compile to, so the dialog content cannot link or call through. These calls should resolve reliably and pass arguments exactly as the composables expect, keeping the dialogs working.

DialogContentLambda calls DialogsKt.showTwoButtonDialog with eleven values, then the composer and updatedFlags, and nothing more. But showTwoButtonDialog is a composable with default parameters (modifier = Modifier, and a default DialogProperties). The compiled form of such a function probably takes extra trailing ints beyond the first changed-flags word: likely a second changed word, because the parameter count is high, and a default-mask word. The Java call therefore matches no compiled overload. I will pass 0, 0 after updatedFlags. A zero mask means every argument is supplied, so no defaults apply. I still need to check whether the eleven positional values line up with the Kotlin parameter order, since the Kotlin list begins modifier, dialogProperties.

To keep the JVM names stable for these Java callers, I am adding @JvmName to showBaseDialog, DialogButton, showSingleButtonDialog and showTwoButtonDialog. IconLambda has a similar mismatch: verticalSpacer needs to take the composer before the flags. A test should show the two-button dialog from this lambda and confirm that both buttons and onDismiss fire the right callbacks.